The children's audio style is passed around as bare numbers: 0 for songs, 1 for stories, 2 for pet songs. The adapter's icon switch and the more-functions panel each hard-code them. These should come from one shared, named definition, so the two sides cannot drift apart and readers can tell which category is meant.

Right now ChildrenSongStoryAdapter picks its icon by switching on curStyle. The cases are literal 0, 1 and 2, mapping to children_song_common, children_story_common and ic_pet_music_common. Any other value keeps the song drawable it was initialised with. CameraPlayMoreFunctionView calls showChildrenSSPop(0/1/2) for the song, story and pet-song layouts. Nothing ties those numbers together except convention. I'll add CHILDREN_SONG, CHILDREN_STORY and CHILDREN_PET_SONG to AppConfig4Ipc, which both files will import, and use them in the switch cases and the showChildrenSSPop calls. Plain int constants rather than an enum keep the int-based showChildrenSSPop and curStyle path as it is, and they work as case labels as long as they are static final compile-time constants.

The values must stay 0, 1 and 2 so behaviour doesn't change. That includes the fallback for unknown values. Other callers of showChildrenSSPop, or places that compare the style, probably still use literals and need a look. A test should check that each constant still yields the same drawable as before, and that an unknown style still gets the song icon.